The notification screens store the builders returned by PHttp.get(this) and PHttp.put(this) through explicit casts to GetRequest and PutRequest. These casts clutter the request code and hide what type the builder chain returns. They should go, with the request behaviour left unchanged.

In NotifyBusinessActivity, the page-load request and notifyKnow both build a request by chaining PHttp.get(this) or PHttp.put(this) with .server("") and .api(...). The results are assigned to GetRequest and PutRequest variables through explicit casts. The same cast pattern appears in NotifyActivity's getNotifyHomeData and notifyKnow, so I'm treating all four sites together. The casts are only safe to drop if the chain's static return type is already GetRequest or PutRequest. That probably means the builder methods return the concrete request type generically. I still need to check this in the PHttp and request classes, because if .api() returns a base type, the plain assignments will not compile.

I'm removing only the casts and leaving the server, api arguments and listeners as they are, so runtime behaviour should not change. The real check is that the project compiles. Beyond that, a quick pass through each screen should show the lists still load and the read-marking put still fires.